When a caller's coroutine is cancelled during a userGetInner request, the CancellationException is turned into a Result.failure, so the caller keeps going as though the request had simply failed. Cancellation should propagate normally, while other throwables are still returned as failures.

Right now userGetInner wraps withContext(ioDispatcher) in a catch of Throwable and turns everything into Result.failure, CancellationException included. The logging condition already skips CancellationException, but the exception is still swallowed. That breaks structured concurrency: a cancelled caller gets a failure value, may act on it, and the scope does not unwind the way it should. The shared runner in RRPluginHttpRequests, whose log tag is rrRunCatching, has the same catch-all, so it needs the same fix.

I'll rethrow at the top of the catch when e is a CancellationException, and keep everything else the same. I considered catching CancellationException in its own clause first, but a one-line guard inside the existing catch matches the runner and keeps the Throwable handling in one place. The !is CancellationException check in the log condition becomes redundant, and it does no harm. A timeout is probably a CancellationException subclass, so it would now propagate too; that seems right, but callers that use withTimeout around this deserve a look. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a failure Result coming back. It should also check that a plain IOException or an Error still comes back as a failure.